The channel tabs on the show screen behave wrongly. Whether the tab bar appears depends on how many channels are stored across every language, not on how many belong to the chosen one. When it should appear after having been hidden, it stays hidden. Every tab's title is the last channel's name instead of its own. Separately, if handling an event from the event bus throws, the failure goes unreported and can break event handling. Tabs should reflect the chosen language's channels, with correct titles, and event failures should be logged instead of lost.

Right now the tab-visibility check runs before the loop that filters `channelItems` by language. It tests `channelItems.size() <= 1`, which counts stored items in every language, so a language with one channel can still get tabs and one with several can lose them. The branches are also mismatched: the hide branch sets `tabParent` to GONE, while the show branch only makes `tabLayout` visible. Once `tabParent` has been hidden, switching to a language with more channels never brings it back. In `setupViewPager`, each fragment's title is `list.get(list.size() - 1)`, so every tab shows the last name.

I'm moving the check after the filtering loop and basing it on `names.size()`, which is the count for the chosen language. The show branch will set both `tabParent` and `tabLayout` visible so it undoes the hide branch. Checking the raw list size before the loop can't give the right answer, because the per-language count doesn't exist until the loop has run. For the titles, `list.get(i)` lines up with the channel id and index passed to `StaggeredListFragment.newInstance` in the same iteration. That assumes `list` and the channel ids are built in the same order, which is probably true since both come from the same filtering loop.

For the event bus, an exception thrown from the `Action1` callback probably ends the subscription, so later events would be dropped. I'll wrap `handleEvent` in a try/catch for `RuntimeException` and log the error under the "ShowFragment" tag. `handleError` is empty today, and it's unclear whether anything calls it, since it sits inside the `Action1`. Giving it a log line at least means errors routed there are reported.

Tests should cover three cases. With one channel in the chosen language and several in others, `tabParent` should be GONE. After switching to a language with two or more channels, both views should be visible. Each fragment's title should match its index, and an event whose handling throws should not stop later events from being handled.